The startup task that finalizes the HTTP router calls finalizeRouter with the wrong fixed null at the body-handler position. It passes it as a null List instead of a null Handler, so the call does not match what finalizeRouter now expects at that position. Application startup needs this call to line up again.

Right now the finalizeRouter task in VertxHttpProcessor pulls beans from the context and slots and calls vertxHttpRecorder1.finalizeRouter. Its fixed arguments are "/", the NORMAL launch mode, false, and a null cast to java.util.List. The comment above the call says finalizeRouter must accept null for a list. The recorder's parameter at that position is probably a body Handler now, not a list. The cast then either resolves against the wrong signature or no longer compiles, so the cast has to become (Handler) null. The comment should say "no body handler" so it does not mislead.

Keeping the null and changing only the cast is enough, because the task records no handler value. I also need to check that Handler is imported or resolvable in this class, and that finalizeRouter treats a null handler as "no body handler". The openSocket and Undertow boot tasks are gaining a try/catch rethrow around their recorder calls. That is a separate concern, and I leave this call unwrapped. A test should start the application with this task and confirm finalizeRouter accepts the null handler and the router comes up serving "/".